The navigation tab configuration is described by two separate types, PathSegmentList and ActionHandler, depending on where it is used. The item-slot renderer, drawItemList and the navigation controller should all share one type for this configuration, so the same tab data is passed consistently across these consumers.

ItemSlotRenderer is a three-argument lambda. It captures a PathSegmentList as `source`, along with the item list, the StateHolder9 config, the UserSession theme and the FeatureFlags callbacks. The same configuration also shows up elsewhere: ComposeUtils4.drawItemList takes it as `path`, a composable lambda casts a captured value to PathSegmentList, and NavigationController holds it as an ActionHandler whose findTab returns a TabDestination. These consumers are probably all handed the same tab data, yet the types disagree. I'm moving everything onto NavigationTabs, which exposes `segments` made of PathSegment entries that carry `key` and `content`.

In this file the change is small. I retype the `source` field and the matching constructor parameter. The field names and the order of constructor arguments stay the same. That matters for every place that constructs ItemSlotRenderer: each one has to pass a NavigationTabs now, or it won't compile. The root lookup in LifecycleDaemonFactory still returns the first segment whose key matches ROOT, even if later segments share that key. That "first match wins" behaviour is what a test should pin down.